The tests for the Muzei art source leave several things unchecked. Nothing confirms that a load waits for a network connection, even though it has to ask the photo API. Nothing confirms what each artwork carries beyond title, byline, attribution and persistent URI. Nothing confirms that a request which fails outright, such as a refused connection, is retried rather than ending the work. Each artwork should have its image address as its token and the app's wallpapers page as its web link. These behaviours should be pinned down so a regression cannot slip through unnoticed.

Today the load test requests a load, waits for the work to finish and checks that it succeeded. It then compares each artwork's title, byline ("by" plus the author), attribution and persistent URI with the stub photos.json served by the test server. The `artworks()` helper reads only those four columns. The retry test checks that a bad answer from the API leaves the work ENQUEUED after an attempt, with no artworks stored. It does not check a request that fails before any answer comes back.

I keep the finished WorkInfo from `awaitWork` instead of reading its state inline, so I can also assert that its constraints require `NetworkType.CONNECTED`. Checking the stored constraint is more direct than simulating an offline device here; another test already covers the online case. For the artworks, I widen `artworks()` to read `token` and `web_uri` too. Each expected row then gains the image's full address, the server URL plus the photo's path, as its token, and a fixed link to the app's wallpapers page. Reusing the image address as the token keeps it unique per photo. That matters because the same test goes on to check that Muzei asking again does not list the same photos twice. The production provider probably needs to set both fields, so that code still needs a look.

For the refused connection, I cancel and prune all work first. That way `awaitWork` sees only the new request and not the earlier ENQUEUED job. Then I request a load and expect ENQUEUED once `runAttemptCount` is above zero and the work is not RUNNING. This relies on the API being unreachable at that point in the test, probably because the stub server is stopped there, and I need to confirm that. The worker has to turn an I/O exception into a retry rather than a failure, which the test now pins down.